Two screens in the app can't be set up because the dependency graph has nothing to give them. The heating profiles overview fragment needs its date/time helper. Today that slot is declared as a presenter type that nobody provides, and its members injector even admits the field name and parameter type don't match. The mower screen's view model has no binding either. Both are currently marked unresolved, so opening either screen probably fails as soon as the dependency is requested. Both should be supplied with real, working instances so the heating profiles overview and the mower screen open normally.

In the component's initialization, `basePresenterProvider2` and `mowerViewModelProvider` are both assigned from `missingBinding(...)`. The field comment says `basePresenterProvider2` exists for `HeatingProfilesOverviewFragment.dateTimeHelper` through `HeatingProfilesOverviewFragmentMembersInjector`. That injector takes a `BasePresenter` and writes it into `dateTimeHelper`, which is the wrong kind of object for a date/time helper. I still need to check exactly what `missingBinding` does when `get()` is called, but these slots are labelled unresolved, so the screens almost certainly can't get a usable instance today.

For the heating side, the root problem is the wrong type. A presenter provider won't fix it. The fragment wants a formatter for date labels, so I'm retyping the injector parameter and the provider to `heating.ui.DateLabelFormatter`, and the provider builds one with its no-arg constructor. I'm keeping the field name `basePresenterProvider2` to limit churn, even though it no longer describes the content. The unresolved comment above it will also be out of date, and I may tidy it separately. The provider isn't wrapped in `DoubleCheck`, so every injection gets a fresh formatter. That seems fine as long as the formatter holds no shared state, and I should confirm that. The injector in the other file has to change in the same step, or the types won't line up.

For the mower, I'm building `mower.MowerViewModel` from existing providers. `deviceRepositoryProvider.get()` supplies the repository, and a new `mower.MowerController` gets `networkingFacadeProvider.get()` and `utilsProvider.get()`. I'm constructing the controller inline instead of giving it its own provider field, because the view model is its only consumer. That does mean each view model gets its own controller rather than a shared one. The existing `viewModelFactoryOfMowerViewModelProvider` is already wrapped in `DoubleCheck.provider`, and it should pick up the new provider without any change. I still need to confirm that the constructor signatures of `MowerViewModel` and `MowerController` match this argument order.

A test should inject `HeatingProfilesOverviewFragment` and assert that `dateTimeHelper` is a non-null `DateLabelFormatter`. A second test should obtain the mower view model factory, create `MowerViewModel`, and check that its controller is wired to the graph's networking facade and utils instances. Both tests should also check that neither path reaches the missing-binding failure anymore.